Several test classes each write their own copy of the same server query, a Package request for page 1 unwrapped to its PACKAGE array. Product IDs are fetched separately after a publish. The search result activity test keeps a private helper for this. The lookup should be written once in the shared test support so every test uses the same code for it.

SearchResultActivityTest has a package-private static packages(String... form). It appends "PAGE_NUM", "1" to the given fields and posts to /app/Interface/Package. It then reads PACKAGE_RSP's PACKAGE array and copies each element into a List of JsonElement. GoodDetailActivityTest and FindoutAttentionFragmentTest repeat the same post and unwrap inline.

I am moving packages into TestSupport as a public static that returns the JsonArray directly. The copy into a List adds nothing, because JsonArray is already iterable and has get and size. This class then only swaps its static import from post to packages, and drops its package-private method and the JsonElement import. Callers in this file still need a look, in case any of them rely on List-specific methods; they should probably still compile against JsonArray.

The ArrayList and Collections imports may now be unused here unless other code needs them. That also needs a check. Tests that use packages should keep passing with the same page-1 results as before.